In the video/all feed adapter, a news item with an empty thumbnail path makes the image load throw while its row is bound. That can take the whole list down. The row should still bind and show its title, click count and type blocks. TouTiaoAdapter already tolerates this case.

Right now VideoAndAllAdapter's getView starts the Picasso request for touTiao.getLitpic() and puts it into holder.Logo at RGB_565, resized to 300x200 and centre-cropped. This happens right after setting the title and click count and before any of the type-logo visibility branches. The call is not guarded. For an empty path, Picasso probably throws when the load starts, so the exception leaves getView before the visibilities are set. The item has no usable row. TouTiaoAdapter already wraps the same call in a try and only prints the exception. I'll follow that so the feed adapters behave alike. Checking for an empty string up front would also work, but catching is what the sibling adapter does, and it also covers any other failure at load start.

Catching and printing leaves the rest of getView untouched, so the play-logo and type-name branches still run. I want the same guard on VideoInfoAdapter and TopAllAdapter, which make the same unguarded call. A test should bind a row whose litpic is empty. It should check that getView returns without throwing and that the row's title and type-block visibilities are still set correctly.